The drug list screen's code is hard to read. Parameters carry meaningless names like `s`, `flag`, `i` and `l`. The ad header row sets its divider's visibility with the raw numbers 0 and 8, and the model status callback compares against a bare 3. A reader has to know Android's visibility values and the data model's status codes to follow it. I want the code to read plainly, with descriptive names and named constants in place of literals, and with no change in behaviour: same headers, same click handling, same queries sent.

Today `addAdItem` inflates `cell_drug_list_ad`, sets the title text, and sets the divider's visibility to 0 when `flag` is true and 8 otherwise, then adds the row as a header. `addAdTitle` inflates a title TextView and adds it as a non-selectable header. `onItemClick` takes `adapterview`/`i`/`l`, looks up the item by position (which counts headers), and ignores anything that is not a String. `onModelStatusChanged` calls `displayDrugs` only when `i == 3`. `startQuery(String s)` forwards the text to `NV.o` under both "z7" and "z1". None of this is wrong. The problem is that the numbers and the single-letter names hide what the code means.

The fix is to name things. In the header helpers I rename `s` to `title`, `flag` to `showDivider`, and the inflated views to `itemLayout` and `titleView`. The 0/8 pair becomes `View.VISIBLE`/`View.GONE`. Those values are identical, so the divider behaves exactly as before, and GONE still frees the space rather than only hiding it. The click callback gets the conventional `parent`, `position` and `id` names, and `NBSEventTraceEngine.onItemClickEnter` receives the same position value. In the status callback the parameter becomes `status`, and the literal 3 becomes a named loaded-status constant on `DataModel`. I still need to check that such a constant exists there with the value 3, or add it. If it holds anything else, the list would stop populating. The existing comment that only status 3 is handled stays accurate.

I could have restructured more, for example collapsing the if/else into a ternary or tidying the raw `ArrayList` cast. I am keeping the edit to renames and constants so it is trivially reviewable as behaviour-neutral. That matters here because the trace enter/exit pairing in `onItemClick` is fragile, and the header counting depends on `getItemAtPosition`.

Related work elsewhere goes with this. `DrugsEditorActionListener.onEditorAction` gets the same treatment: `textView`, `actionId`, `event`, and `query` for the text it passes to `startQuery`. Its blank-input check and the untrimmed pass-through stay as they are. The comment in `RecommendHospitalBinder` that explained 0 and 8 no longer needs the numbers and should just say why GONE is used instead of INVISIBLE. Renaming `startQuery`'s parameter does not affect callers, since only the name inside the method changes.

A test should pin the unchanged behaviour. The divider should be visible for `showDivider` true and gone for false. `displayDrugs` should run for the loaded status (3) and not for other statuses. Clicks on title or ad headers should be ignored while string items still route correctly. `startQuery` should hand the exact, untrimmed query to `NV.o` in both slots.